If the activity is recreated (for example by rotation) or the process is restored while the text-input prompt is open, such as the client-certificate passphrase prompt on the WebDAV connection screen, the screen probably does not come back. The screen should return with the prompt closed.

TextInputDialogFragment has only a constructor that takes the title, description, texts and click listeners. The fragment manager rebuilds a showing fragment through a no-argument constructor, so rebuilding this one probably fails and takes the screen with it. I cannot move these values into arguments, because the positive and negative OnClickListeners belong to the old screen and cannot be saved in a bundle. A prompt rebuilt without them would have dead OK and Cancel buttons. So I add a no-argument constructor that passes empty or null values and a no-op negative listener, which is needed because that parameter is non-nullable. Then in onCreate, when savedInstanceState is non-null, the fragment sets showsDialog to false and dismisses itself. That way onCreateDialog never builds a dialog from the empty title.

A Robolectric test should open the passphrase prompt after picking a .p12 file and check that the fragment tagged "TextInputDialogFragment" exists. It should then recreate the activity and assert that the tag is gone and that the "Client certificate" row is visible again.